In Monster, the static table that groups enemy types by row is named `attackTable`, but it has nothing to do with attacks. Its row index is used to set the monster's facing. The name misleads anyone reading the stat and constructor code, so it should be renamed to say what the table actually holds.

The static `attackTable` field in Monster is a jagged array. Each row lists enemy ids, and the comment above it says the row index becomes the facing. The lookup loop just past the level-based `attack` scaling walks each row, and on a match with `enemyId` it sets `facing = i` and breaks. Because that lookup sits right next to the attack math, the name `attackTable` suggests it feeds damage, which it does not. I'm renaming it to `facingGroups` to match the comment and how it is used. This fits the other descriptive renames going on, such as the source/destination color tables in ResourceLoader. The contents stay as they are.

The field is private, so every use should be inside Monster. I'll still grep for any other references before finishing. Behaviour is unchanged, including a quirk: `break` only leaves the inner loop, so if an id appears in more than one row, the last matching row wins. A compile check, plus confirming `facing` for a few ids from different rows, is enough to pin it down.